The smoothed, low-resolution elevation service is named with "Course" instead of "Coarse" across the code: accessors, field, local variable and a doc comment. The misspelling confuses readers and anyone searching the code. Rename it consistently to "Coarse" with no change in behaviour.

In ElevationsProvider I wrap the SRTM3 service in ElevationServiceSmoothedSRTM and store it in a local called elevationServiceCourse. I pass it to WalkMeasurements.setElevationServiceCourse and also add it as the first entry of the ChainedElevationService. The comments around it already say "coarse", so only the identifiers carry the typo. The fix is a pure rename. I'm not adding a deprecated alias under the old name, because the accessors are static setters and getters that callers reach by name, and keeping both names would only prolong the confusion.

The static field and the getter/setter pair in WalkMeasurements have to change together with this file. So do every caller I know of: Adventure, TileAdder, WayDetailsPanel, RoutePropertiesPanel (including its Javadoc) and AdventureModelTest's setup. I should grep for any remaining "Course" references. The compiler catches any caller I miss. No new test is needed, since existing tests that set the coarse service still exercise it.